The About screen's share test stops once Branch's share sheet opens. It never checks what happens when someone picks an app from the sheet. That leaves the actual share unverified: the send intent, its target package, the message text with the link, and whether the sheet closes. The test should follow the share all the way to the started intent.

Right now AppStart.startNext does two jobs. It pumps the main looper and yields until the application reports a next started activity, with a 60-second deadline. Then it hands that intent to start. A share that goes out to another package has no activity in this app to build. So the test needs the waiting part alone, returning the raw Intent so the action, package and EXTRA_TEXT can be asserted. I'll split startNext so it calls a new nextStarted and then start, which keeps every existing caller's behaviour. I'm not duplicating the loop inside the test, because that would drift from the shared waiting logic.

The other piece is the runner. AppStart and every test move from RobolectricTestRunner to an AppTestRunner. That probably gives the Branch share flow the environment it needs to produce a link offline, but its setup still needs a look.

The About test should pin down four things after picking a fake text-sharing app:
- the next started intent is ACTION_SEND to that app's package,
- the text matches the message followed by a link,
- the link's final part is at least one word character,
- the sheet is dismissed.